The points sync in PointsSyncCoroutine catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, syncPoints just prints a stack trace and returns as if nothing happened. Cancellation should reach the caller, while other failures stay logged and ignored.

Today syncPoints wraps the whole restore sequence in a single try that catches Throwable. The sequence reads "user_login" from DataStores and ends with pointsHolder.awaitTextPoints(). A cancelled scope makes a suspending call throw CancellationException. That exception lands in the same catch block, gets printed, and the function returns normally. The coroutine therefore looks like it completed rather than cancelled, and structured cancellation breaks.

I want to keep the broad catch, because any ordinary failure, such as undecodable JSON, is still meant to skip the later restores and leave those holders with their previous values. So in the catch block I rethrow when t is a CancellationException, and print everything else as before. I use the kotlin.coroutines.cancellation import, which is probably the same one used for the matching fix in SplashConfigManager. I also update the comment to say that cancellation is passed on. A test should cancel the scope while awaitTextPoints is suspended and check that syncPoints ends with CancellationException. A second test should check that a decode failure is still swallowed.